In the activity's list click handlers, the ad-then-action callbacks receive two parameters named `arg0` and `arg1`. These names say nothing about what the values are, which makes the handlers harder to read and maintain. They should get descriptive names in all three handlers (search results, bookmarked items and the full list). Behaviour must not change.

There are three anonymous `Idelegate` implementations passed to `MyAdmobController.showAdsFullBeforeDoAction`. Each overrides `callBack(Object arg0, int arg1)`. None of the bodies reads either parameter. Each body only fetches a `WelverexModel` by `pos` from `hisnulsSearch`, `hisnulsBookmarked` or `hisnuls` and starts `WelverexListDetails`. The placeholder names suggest the values might matter when they don't, and they give a reader no hint of what the controller passes back. I'll rename them to `data` and `code`. That probably fits how the interface uses them: a payload object and an integer status. I should still check the `Idelegate` declaration to confirm those meanings before settling on the names.

Parameter names in an override don't affect the signature, so `Idelegate` itself and its callers don't need to change. The renames are local to each anonymous class, so nothing else in the file breaks, and the bodies stay exactly as they are. I'll apply the same names in all three handlers so they stay consistent. There is no new behaviour to test. A check only needs to confirm that tapping an item in each of the three lists still shows the ad flow and then opens the details screen with the selected model.